When a route is configured with a trail duration greater than zero, that setting appears to be lost during initialization, so the moving car animation never uses it. The configured trail duration should take effect from the start, as users set it in the config.

In the constructor of RouteDataSource, setTrailDuration(config.getTrailDuration()) is called right after the renderer and arrowOverlay are built. The trail field, a MovingCarController, is only created later, after the 3D car model defaults are handled. setTrailDuration probably forwards the value to trail. If so, at that earlier point it either finds trail null and drops the value, or it fails outright. Right after the controller is built, trail.setDuration(...) applies either the realtime duration or the normal one. I still need to check what setTrailDuration does with a null trail.

The fix is ordering, not guarding. I move the guarded call to just after trail is constructed and its base duration is set, and I keep the existing check that the trail duration is greater than 0. Adding a null check inside setTrailDuration would hide the problem without applying the value. Because the trail call now runs after setDuration, the trail duration is not overwritten by it. A test should build the data source with a positive trail duration and assert that the controller received it. It should also confirm that a zero trail duration leaves the regular or realtime duration in place.